Avatar and icon image uploads from the main screen always go to an address built from the app's API base URL, so the upload endpoint cannot be pointed elsewhere without rebuilding. The upload target should be configurable at runtime, with a sensible fallback when nothing is configured.

In MainActivity's activity-result handling, after the picker returns images, the upload URL passed to IconUtil.uploadImage is formed by joining RetrofitManager.BASE_URL and ApiContact.UploadServlet. That ties the upload host to the general API base, but uploads need to be routable independently. I am reading the URL from a system property, smarthome.uploadUrl, with a fixed default string. I chose this over adding another constant to ApiContact, which would still need a rebuild to change. This matches how SingleActivity's icon upload and the JD redirect URI are being handled. Once nothing here uses ApiContact, its import goes. RetrofitManager stays imported because the file still uses it elsewhere.

The default must be a complete URL, because it no longer gets the base prepended. The result-code checks and the failure dialog around this call do not change. The code still calls images.get(0) without checking for null, unlike SingleActivity. A test should check two things. When the property is unset, uploadImage gets the default URL. When the property is set, uploadImage gets exactly that value, with nothing added in front.